Two tests in GameViewLevelTest check Jack's death ending: one where he is shot, one where an angry Naughty gets him. Both repeat the same closing checks. Folding them into one shared check keeps the expected order, tomb first and then GameOver, in one place.

Right now, after the death is triggered, each test draws frames until view.sunken turns true. Then it asserts that no activity has started yet, draws up to 12 more frames until the controller is finishing, and calls assertGameOver. That same three-line tail appears word for word in both the shot test and the Naughty test. The rule underneath, that the level must not hand off to GameOver until the tomb has risen, lives only in those copies.

I'll move the tail into a private helper, assertBuried, next to assertGameOver, with a short comment giving the order. I'll also have it assert view.sunken itself. That way it still holds up if a caller's drawUntil ran out of frames without the tomb ever rising. I'm not folding the drawUntil for sunken into the helper. The two tests wait different frame budgets, 60 and 100, so that wait stays at each call site. Each test then ends with a single assertBuried call, and its meaning is unchanged.